On the product detail screen, a product or variant whose stock quantity is blank or not a number breaks the cart. Repricing the item and adding a chosen variant fail partway, so the shopper can't get the item into the cart. An unparsable stock value should not block either step. The item should still be repriced and added, and its quantity counted.

In MegoPublishCart, updateDataDetail sets cartItem.quantityLeft with a bare Integer.parseInt(mecomMainView.stock_quantity). The comment there even admits that, unlike addtoCart, a bad value throws out of the method. addtoCartDetailRes does the same with topMecomMainView.stock_quantity. An empty string from the backend therefore raises NumberFormatException. The update never returns true, and the variant add stops before the item is stored. I want quantityLeft to be best-effort. I'll wrap each parse in a try/catch for NumberFormatException and leave the field unset. The rest of the method keeps running, which probably matches how addtoCart already tolerates bad stock values. I won't validate up front or substitute a made-up stock number. Leaving quantityLeft unset at least avoids inventing a value. I'll also replace the stale comment. Null stock is worth a thought: parseInt(null) also throws NumberFormatException, so the catch covers it. The test should use blank stock_quantity and check that updateDataDetail returns true. It should then call addtoCartDetailRes with a ResPrice variant and quantity 2, and check that getCartItemQuantity for the parent product id is 2.